On the product detail page, sharing can send a broken thumbnail. When the share panel is set up before the product details have loaded, the share image link has no real product image in it. Shared links should always carry the product's picture, however soon the panel is opened.

Right now the share image address is built as a final local, share_img_url, at the moment the share view is assembled. It joins MyApplication.IMG_HOST, the image field and "-match536". The image and goodsName fields are filled only in the onSuccess callback of the goods request. So if the view is probably built before that response arrives, the local holds "null" in place of the image. The WeChat and other click listeners have captured that stale string for good.

I'll make share_img_url a field and rebuild it in the same onSuccess that sets image. Then the listeners read the current value when they are clicked, not a value frozen when they were created. The alternative is to delay building the share panel until the data arrives, but that touches more of the flow. One case stays open: a share clicked before the response still sends a placeholder URL. A test should open the share panel before the goods response, let it arrive, then share and check that the URL holds the real image.